After printing from the tattoo free-edit print preview, the test never checks that the paper check box still shows something. A regression could leave it blank and no one would notice. The print test should confirm that it still shows a word after the job completes.

Today the test in TattooEditPrintTest clicks printButton on the print preview binding and waits until one page has reached the device and the Analytics log holds the printingTaskCompleted entry. It then checks that the first page is not black at (0, 0) and reads the report. Nothing looks at the preview's own widgets once the print has run. If paperCheckBox is re-bound or reset during printing, it could end up with empty text and no hint, and the test would still pass. Right after that wait I take the PrintPreviewFragmentBinding from activity.cropDialog.binding and assert on the check box.

The label may come from either the text or the hint, so I use the text when its length is above zero and fall back to the hint otherwise. The assertion is that the chosen value is not empty, so the test passes whichever source supplies the word. I deliberately avoid pinning an exact string, because it may depend on the selected paper. A sibling video screen test gets a similar check on its failure label.